Two job tests set the "Hiện tên người chơi" display option by hand. Each one opens "Thiết lập" and then "Hệ thống", moves two rows down, presses Right some number of times and saves. The same key sequence is copied in both tests, and only the number of Right presses differs. In one copy the test never waits for the settings screen to close. Switching the name display mode should be a single shared step. It should take the mode's position as its input and always wait until the screen is saved and closed. That keeps the tests in step with each other.

At the moment, PlayerLabelsJobsTest presses the right softkey, '*' and '2'. It waits until canvas.layer3 is non-null and MenuScreen's panel type is 60. Then it presses Down twice, Right once and the left softkey, and waits until layer3 is null. ChangeCharacterLabelJobsTest repeats the same sequence with three Right presses to reach "Nghề nghiệp". It leaves out the final wait and moves on to its label check. The Right presses count the modes by place, 1 for Đẳng cấp and 3 for Nghề nghiệp, so the count of Right presses is the only real parameter.

I will pull the sequence out into a static helper on PlayerLabelsJobsTest that takes the mode as an int and presses Right that many times. The helper looks up GameCanvas itself, so the first test no longer needs its own local canvas. The other test calls the helper with 3. That test still uses canvas later for its account steps, so it keeps its local copy, but it no longer needs the MenuScreen import. I am putting the helper on the existing test class rather than in a new utility class. It is small, and both tests already lean on shared statics such as press and await.

While in ChangeCharacterLabelJobsTest, I also want to bound the loop that presses Right until AccountScreen.classIndex reaches 1. Today it is an open while loop, and it would spin forever if the index never reached that value. Capping it at four presses makes a wrong index fail at the later assertion instead of hanging the test. The helper must wait on layer3 becoming null after saving. That way each label assertion starts only once the setting has been applied and the screen has closed.